The authentication connector's methods have misleading names: getIoScheduler reports whether a user is signed in, getMainScheduler finds the signed-in user, and execute signs the user out. Give them names that say what they do, so callers and implementers read correctly.

In PairedUserRepository, getIoScheduler fetches the paired user list and maps it through NonEmptyPairedUserFilter into a Single<Boolean>. That boolean really means "a user is signed in". getMainScheduler returns a Maybe<User> after resetting the list store when pairedUserStore is not authenticated, so it finds the user. execute clears the latest paired uid from the pairing preferences, which is a sign-out. The interface docs ("Gets io scheduler") only repeat the names, and nothing is being scheduled here. That invites misuse. I rename them to isUserSignedIn, findUser and signOut and leave every body unchanged.

A rename of an interface method has to reach every implementer and every caller. That covers the Connector interface and its javadoc, CombinedAuthRepository (the merge and concat delegation plus the sequential signOut loop), AutoLoginTask, the logout use cases and coroutines, and PairingRepositoryContinuation, which calls execute(this) on resume. The continuation parameter name changes with it. Anything else that overrides or calls these methods still needs a look. No behaviour should change. Existing tests should pass once they are updated to the new names, and they should still pin down the empty-list filtering and the NoUserToLogoutException handling.